When a visitor account reaches its first dashboard, the welcome popup should say which e-mail address the account details were sent to. Right now, on a fresh login, it often shows the login username (for example "maria.v") and not the e-mail. This happens because the popup appears before the dashboard has finished fetching and storing the user profile. The popup should show the e-mail from the stored profile, waiting for the profile to arrive if it has to. It should still fall back to the username when the profile has no e-mail, and it should still appear only once.

Today showVisitorPopup opens a Realm instance and reads the first UserProfileResponseModel with findFirst. If that profile has an email it uses it, and otherwise it keeps MainUser.getUsername. It then closes the realm and shows the dialog straight away. That read is a one-off snapshot. On a first login the dashboard is probably still fetching the profile when the popup is triggered, so the table is empty, or holds data not yet refreshed, and the username wins. The flag Constants.isUpdateProfile already marks that a profile fetch is in flight, and I can use it to decide whether the current store can be trusted.

The fix is to stop reading once and instead wait for the profile to be written. Realm already provides this: a findAll query gives a live RealmResults, and a RealmChangeListener fires when the table changes. Two cases follow from the flag. If no update is pending and the results are not empty, I show the popup immediately. Otherwise I attach a listener and show the popup on the first change that leaves the results non-empty. I prefer this to polling or a delayed post, because a delay would be a guess at network timing. I also prefer it to pushing a callback through the fetch code, because the popup only needs to know that a profile landed, and Realm already announces that.

A live query needs its Realm to stay open, so the Realm and the results become fields on the activity rather than a local try/finally. That brings lifecycle work. A small helper removes the listeners, closes the realm and nulls both fields. The popup-opening path calls it once the email has been read, and onDestroy calls it next to presenter.release(). That way an activity destroyed mid-wait does not leak the realm or leave a listener firing into a dead window. The email must be read from visitorProfiles before the helper closes the realm, since the managed objects become invalid after that.

There are some edge cases. showVisitorPopup might be called again while a wait is already running, so a non-null visitorProfiles makes it return early instead of opening a second realm. A change notification that still leaves the table empty (a delete before the insert) is ignored. The profile may exist but have a null email, and the username fallback covers that. Once the popup has opened, the fields are cleared, so a later write to the profile table cannot show a second dialog.

Nothing outside this class needs a signature change, because the dialog call and its ButtonClickListener stay as they are. I should still check that Constants.isUpdateProfile is set before the popup is requested and cleared after the profile is saved. If the flag is cleared before the write, the immediate branch could read data that is not yet current. It is also worth confirming that the listener runs on the main thread, which is the case for a Realm opened on the UI thread.

The test should log in as a visitor through the real login form and wait for the popup, identified by its profile link. It should then assert that the message matches visitorInfoMsg formatted with the profile's email, not the typed username. It should also assert that MainUser.showVisitorPopup now returns false, so the popup counts as shown once.